In PictureDetailActivity, the `File` that points at the "vanilla" folder on external storage is named `mFli`. The name tells a reader nothing and wrongly suggests a member field. The wanted outcome is a local name that says what the folder is, with no change in behaviour. Other unclear names across the app get the same cleanup.

The activity builds a `File` from `Environment.getExternalStorageDirectory()` plus "/vanilla". If that folder does not exist, it calls `mkdir()` and keeps the result in `mIsSuccess`. When that result is true, `mImgaeAvataCachePath` points at avata.jpg inside the folder. The surrounding comment says that otherwise the cache file falls back to the storage root. The only problem is the local's name: `mFli` says nothing about its purpose, and the `m` prefix makes it look like a field when it is a local. I'm renaming it to `vanillaDir` because that describes what it holds. I'm leaving `mIsSuccess` and the misspelled `mImgaeAvataCachePath` alone. The first is also local, and the second is probably referenced elsewhere, which would widen the edit, so that needs a separate look.

This is a pure rename inside one method. The `exists()` and `mkdir()` logic, the path string and the fallback stay identical. No test should change. The existing behaviour to keep covered is: the folder already exists, the folder is created, and `mkdir()` returns false and the fallback is used. The same cleanup applies elsewhere: in the two feedback fragments, `edididtor` becomes `actionId` in `onEditorAction`, and in AddNewChatActivity, `foo` becomes `cropIntent`.